The code that builds the report groups on the report screen is hard to follow. The E-Detailing product group and the always-present analysis group reuse variable names such as tspReport, tspReports, tspRep and tspAnalysisRep, as if they were TSP reports. Anyone reading or extending this section gets confused about which group each object belongs to, and adding the next group invites more copy-paste mistakes. I want the names in these two blocks to say what each object is. The screen must look and behave exactly as it does today: same groups, labels, order and report keys.

Both blocks follow the same pattern. They create a header FormLabel with an id and a label and add it to headerList. They build a list of child FormLabels, each with a label and a FormEnumUtil.Reports key, and store that list in listLinkedHashMap under the header's id. The E-Detailing block sits inside a condition and declares its own tspReport. The analysis block follows it at the outer level and declares tspReport again, plus tspAnalysisRep. Nothing in either block relates to TSP. The names look copied from a TSP section, and they hide which header and which child list go together.

This is a rename only, so I stay close to the existing style. In the E-Detailing block the header becomes detailingReport, its list becomes detailingReports, and its child becomes productDetails. In the analysis block the header becomes analysisGroup and the child becomes employeeAnalysis. The existing analysisReports list name already fits. I am not pulling the repeated pattern into a helper. That would be a larger change, and the gift block and the others below would raise the question of whether to convert them too. The point here is only readable names.

The string values stay exactly as they are: the ids "detalingProduct" and "analysis", the label "E-Detaling Product Reports", and the report keys. The ids are map keys that other code probably looks up, so even the misspellings should be left alone until those uses are checked. I need to update every reference, especially the listLinkedHashMap.put calls that read the header id, so each list stays tied to its own header. A test should check that headerList and listLinkedHashMap keep the same order and contents: ids, labels, and the detalingProductReports and employeeAnalysisReport keys.